When the game activity starts today, growth experiments never run. The widgets that depend on server A/B settings, camera, stickers or video recording find no service behind those interfaces. The AR beauty layout, for example, looks up the video-record service for its maximum beauty and thin-face values and casts the result directly, so it breaks when nothing is registered. On startup, the activity should bring up growth experiments and make those device services available, so the widgets work.

Right now onCreate builds the root layout and the Environment, then calls only startCore, and startCore has an empty body. Nothing is registered with the controller machinery or with the service manager. Any code that asks ServiceManagerProxy for IVideoRecordService, IStickerService, the camera service or IServerABService gets nothing back. ArBeautyLayout does exactly this: it reads getMaxBeauty and getMaxThinFace with a plain cast and no null check, so these services must exist before any widget is built.

I'll put this wiring in its own step, called right after startCore in onCreate, and not inside startCore. The growth experiments and the device services the widgets use are one concern, and keeping them together makes the start order easy to read. The step does three things in order. First it sets RuntimeContext.sIsHagoApp, before constructing anything, because the growth code probably branches on that flag. Then it registers a GrowthExperimentController built with the Environment and the growth experiment helper. It uses the existing register helper and passes no message ids, since the controller probably doesn't need dispatched messages here; I still need to check that. Last, it binds ServerAB and the device camera, sticker and video-record implementations through the service helper. I also need to make sure the camera service interface resolves in this file.

Alongside this, the beauty panel inside ArBeautyLayout moves to EffectBeautyPanel and its listener. The slider mapping of 0..100 to 0.0..1.0 stays as it is. A test should check three things after onCreate: each interface resolves to a non-null instance, the flag is true, and ArBeautyLayout can build its panel without failing.